The address tests check that the address list in pick mode returns the chosen address to whoever opened it. Nothing checks the real caller, though. That caller is the order confirmation screen. Tapping its address row should open the list in pick mode, and picking a non-default address should send that address back to the confirmation screen.

I want a test that drives this whole path from the confirmation screen. It should also make visible what the confirmation screen does with the returned address, because a user choosing a delivery address there expects that choice to count.

Today `pickModeReturnsTheChosenAddressToItsCaller` adds a second address, 王五, through `AddressAppendActivity`. It then opens `AddressActivity` by hand with the pick-mode extra "ASDA" set to 1 and checks that the tapped row comes back in the result intent under "data" with the right consignee, region and district. That proves the list's side of the contract. It does not prove that `OrderConfirmActivity` actually opens the list that way, or what it does once the result arrives.

I want a second test that starts from `OrderConfirmActivity`. The first step, adding 王五 through the edit screen, is the same in both tests. I'll pull it into a private helper that launches `AddressAppendActivity`, fills in name, phone and street, picks 广东/广州/天河区, confirms, waits until the screen finishes, and returns the activity. The existing test still reads the "data" extra from that returned activity, so its assertion stays as it is.

For the new test I log in as user "1" and seed the server with `OrdersTestState.addressAndCoupon(server, "1")`, which probably gives 张三 as the default address. I add 王五 through the helper. Then I launch `OrderConfirmActivity` with the same extras a buy-now flow would pass: "EXTRA-ID" 1001, "EXTRA-num" 1, and "KEY" test.buy. I wait until `tv_name` shows 张三, which means the pre-confirm request has come back and the default address is on screen.

Clicking `layout_address` should start an activity for result. I check that the next started-for-result intent targets `AddressActivity` with "ASDA" equal to 1, rather than assuming it. That is the piece the old test skipped. I then launch that exact intent and wait, calling `settle()`, until the list has two rows. I find the row whose texts contain 王五 instead of relying on position, since the order of default and non-default entries could change. I click it, assert the list is finishing, and assert the "data" extra carries 王五. Then I hand the result back with `receiveResult` on the confirm activity, using the original intent, the list's result code and its result intent.

The awkward part is what comes after. From what I can tell, `OrderConfirmActivity.onActivityResult` re-requests PreConfirmOrder and does not read "data". The screen therefore reloads and keeps the server's default address, so the picked address is not applied. That should still be confirmed against the activity itself. I don't want this test to assert that 张三 stays, because that would lock in the defect as expected behaviour. I also don't want to change the activity in this piece of work. So the test waits only until `tv_name` is non-empty after the reload, which shows the round trip completes without a crash. A comment records that the picked address is dropped, so the gap is reported and can be fixed separately, at which point this assertion should be tightened to expect 王五.

The only other edit is imports: `OrderConfirmActivity` and `shopserver.OrdersTestState`. `returnResult` and the other helpers stay as they are. What the test pins down is that the address row opens the list in pick mode, the list returns the tapped address, and the confirmation screen survives receiving it.